The search screen has several related problems. Paging through posts results skips or repeats pages after the user pages stations or users, because the three searches share one page number. When a posts search fails, the loading indicator never clears. Refreshing carousels discards the store carousel that was already placed at the top. The search history observer is never removed when the screen's view model goes away, so it outlives the screen. Posts should page on their own, failures should end loading, the store carousel should stay first after a refresh, and the observer should be released.

Today `searchPosts` builds its `SearchRequest` from `loadMorePage`. The comment there admits this page is shared by the posts, stations and users searches. After a successful response, `handleFeedFetchResponse` overwrites `loadMorePage` with the parsed next page, so a stations or users load in between moves the posts cursor. I will give posts their own next-page field. It is reset on refresh alongside `loadMorePage` and is the only value sent in the posts request. On success I still copy it into `loadMorePage`, because other code probably reads that shared value and I do not want to change its meaning. Stations and users keep their current behaviour. The page stays untouched on failure, so the same page can be requested again.

The same handler returns early on failure after setting `postsStatus`, and it leaves `isLoading` true. Its own comment contrasts this with the users and stations handlers. I will set `isLoading` to false in that branch so a failed posts search no longer blocks further loads or leaves a spinner running.

For carousels, the success path replaces `_carouselList` with the raw results. When the list was seeded and `_storeCarousels` holds a value, I will put that store carousel first. Then I append the fetched results minus any entries whose `viewType` is `CarouselType.STORE`, so the store does not appear twice. If the list is not seeded or there is no stored carousel, the results go in unchanged, and a null results list becomes an empty tail only in the seeded case. I still need to check where `isCarouselSeeded` is set and cleared, so this does not show a stale store carousel.

`loadSearchHistory` calls `observeForever` and nothing ever removes that observer. I will override `onCleared` to remove `historyObserver` before calling super. Calling `removeObserver` is harmless if `loadSearchHistory` never ran.

Tests should check four things. Posts paging must ignore an intermediate stations or users page. A failed posts search must end with `isLoading` false and the page unchanged. A refresh after seeding must keep exactly one store carousel, at index zero. Clearing the view model must leave the history LiveData without our observer.